The failure callbacks on our asynchronous requests cast their error argument to Throwable before passing it to processException or calling getMessage. This happens in many activities and a fragment. The casts are noise, and they hide the error's real type. The callbacks should use the error as the type it already has.

In OfflineActivity, three fail callbacks pass their argument to processException through a (Throwable) cast. The same pattern repeats in CreateOrderActivity, XGSSActivity, AuditDetailsActivity, EditCollectionOrderActivity and InServiceOrderFragment. MyOrderActivity and MyInnerOrderActivity also cast before calling getMessage. The casts probably made sense when the fail callback's parameter was declared more loosely than Throwable. If the promise type now gives the failure value as a Throwable or a subclass, the casts are redundant. I still need to check that the fail signature really gives that type. If it does not, dropping the casts will not compile, and that is the signal to stop.

I'm changing only the call sites and leaving BaseActivity.processException's signature alone. The null checks before getMessage in MyOrderActivity and MyInnerOrderActivity stay as they are. So does the getActivity() guard in InServiceOrderFragment, which still casts the host activity to BaseActivity. Behaviour should not change, so a clean build is the main check. Ideally a test also shows that a failed request still reaches processException with the same exception.